The ExoPlayer-backed provider type that the web player controller depends on is being moved to a different package under a different name, and other classes such as the playback time poller are switching to it. This controller still refers to the old type in its field, its constructor and the cast it uses to stop the active provider when a new playlist loads, so it will not build once the old type is gone. It needs to use the relocated type while keeping the same behaviour when a playlist loads.

Right now the controller imports ExoPlayerProvider from the state.provider package. It stores the IMA provider in a final field, imaExoPlayerProvider, typed as ExoPlayerProvider, and takes it through the constructor. When a new playlist config is applied, it saves the config on playerStateHandler, casts activeProviderTracker.getActiveProvider() to ExoPlayerProvider and calls stop() on it, then calls playerStateHandler.reset(). The type now lives in playback.controller as PlaybackController, and PlaybackTimePoller is already moving its timeProvider over, so this file has to follow.

There is a naming clash. The constructor already takes a separate parameter, playbackController, of a type called PlaybackController, which comes from an existing import. Importing the relocated type by its simple name would collide with that import. Renaming or dropping the existing import would spread changes through the rest of this class. Keeping a deprecated ExoPlayerProvider subclass as a bridge would leave two names for one thing. So I'll drop the ExoPlayerProvider import and write com.longtailvideo.jwplayer.playback.controller.PlaybackController in full in the field, the constructor parameter and the cast. It is verbose, but it is clear.

The cast stays unchecked. If the active provider is not the relocated type it still throws, just as the comment above it says of ExoPlayerProvider. The order of storing the config, stopping the provider and resetting the state stays the same. Whatever builds WebPlayerController probably also needs to pass the relocated type, and that still needs a look. A test should check that loading a playlist stops the active provider before the state handler resets, and that the new config is set before the stop.